The network manager no longer fits the shared messaging and utility API the rest of the client now uses. Its incoming-message callbacks still have service-specific names the dispatcher does not call, and it still calls writer and array-formatting helpers under names that changed elsewhere. It needs to compile and behave exactly as before: service requests, event forwarding, service-list logging, disconnect and kick handling.

Today `requestService` encodes the service id with `writeVarInt` and sends it on channel 2. Incoming messages arrive through `forwardEvent`, `onAvailableServices`, `disconnectFromServer` and `onKicked`, and the service list is logged through `IntArrayUtils.format`. Elsewhere the writer helpers are being normalised, for example `writeMessage` becomes `writeBytes` in `GameServiceManager`. So I am probably facing the same renames here: `writeInt` for the int field and `join` for the array formatter. The message handler also appears to dispatch by payload shape instead of by meaning. I will therefore rename the four callbacks to `onNumber`, `onIntList`, `onSync` and `onText` rather than add wrapper methods that keep the old names. The bodies stay as they are, apart from the `join` call. Forwarding to `forwardListener`, notifying `serviceListeners`, calling `ClientConnectionManager.disconnect()`, and the kick logging with `_youkicked` all keep their current behaviour, and so does the existing log prefix text.

One thing I still need to check is that `writeInt` puts the same bytes on the wire as `writeVarInt` did for field 1, negative ids included. If it does not, the server would misread the request. Any remaining callers of the old method names also need a look. A test should confirm that `requestService` sends identical bytes for a sample id, and that each renamed callback is reached from the dispatcher with the right payload.